The packet-sending code in WatchCommandTask builds each checksum byte through helpers with unclear names such as p_2.m, l_2, e_2 and v_2.J1. Nobody can tell from reading it that packet[15] is the low 8 bits of the sum of the packet's 16 bytes. That makes the watch protocol hard to check or debug. I want every command branch to compute the same checksum with calls that plainly say null-check, view as list, take the first 16 and sum. The bytes sent to the watch must not change.

Each command branch in run fills a packet the same way. It sets the command byte at offset 0, such as 75 or 82, and copies the payload after it with System.arraycopy. For most commands the payload is zero bytes. One branch copies a single byte at offset 1 for each item in a loop. The branch then takes Arrays.copyOf(packet, 16) and computes the last byte from that copy. Today this runs through p_2.m on the copy with the message "copyOf(this, size)", wraps the copy in an l_2 and slices it with an e_2 from 0 to 16. It sums with v_2.J1 and masks with 255. The comments say the copy is taken while packet[15] is still 0, so the old last byte plays no part. Nothing in these names says any of that, which is the whole problem.

My reading is that p_2.m is a not-null check on an expression value, l_2 is an array-as-list view and e_2 is a sub-list view. v_2.J1 sums a collection of bytes into an int. I'll map them one-for-one onto the Kotlin stdlib calls they correspond to: Intrinsics.checkNotNullExpressionValue, ArraysKt.asList, List.subList(0, 16) and CollectionsKt.sumOfByte. The masking and the cast back to byte stay exactly as they are. So does the sendPacket call, and so does the return or item++ that follows it.

I could instead replace the whole chain with a plain for-loop over the 16 bytes, or pull it into one shared checksum method, since the same three statements repeat in all four branches. That would be tidier. But it changes the shape of four call sites at once and mixes a refactor into what should be a naming cleanup. Staying with the stdlib calls keeps each line a direct counterpart of the old one, so a reviewer can match them line by line. The cleanup elsewhere follows the same approach: ByteArrays.resize becomes Arrays.copyOf in ByteArrayAdapter, and RemindPresenter calls toMutableSet.

Signed bytes are the edge case to think about. sumOfByte adds the bytes as signed values, so the int total can be negative. The & 255 keeps only the low 8 bits of the two's-complement result, which equals the unsigned sum modulo 256. The old code masked the same way, so the outcome is the same. subList(0, 16) is in range because the copy is always exactly 16 long. Arrays.copyOf pads a shorter packet with zeros and truncates a longer one. Still, if packet is longer than 16, the byte written at index 15 is not the last byte, and I won't change that here.

The four branches at the four spots all need the same edit, including the one inside the per-item loop. Since other files drop these helper names too, I still need to check whether any other caller in this file's package relies on p_2, l_2, e_2 or v_2.J1. I should also confirm the imports still resolve, because the new calls use fully qualified kotlin names.

A test should pin the exact bytes handed to device.sendPacket. Command 75 with an empty payload should end with 75 at index 15, and command 82 likewise with 82. In the one-byte branch, a payload byte pushes the sum past 255, and a negative payload byte makes the signed sum negative. In both cases index 15 should be the low byte of the total. If the old output can still be produced in the test setup, comparing against it would be the strongest check that nothing on the wire has changed.